The detail view model can be built without saying which screen it returns its results to. A one-argument convenience constructor quietly leaves the origin unset, which makes that omission easy to miss. Every construction site should have to state the origin explicitly, passing null deliberately where there is none, so the origin can no longer be forgotten by accident.

Right now DetailViewModel has two constructors. One takes only a Repository and delegates to the two-argument form with a null Origin. The other takes the Repository and the Origin and assigns both fields. The public final origin field carries the comment that it is the screen this detail returns its results to. Because the short form exists, a caller can skip the origin without noticing. I want to drop the one-argument constructor so that the only way to build the view model forces the caller to decide.

Once that constructor is gone, every caller that used it stops compiling and has to move to the two-argument form. In DetailActionsTest that means three tests: newEntityKeepsTheSourceOnlyForTheSameKeyAndRegistersItsRefresh, queryAndSelectionResetTheResults and removingABoundDropsEveryBoundWithItsStart. None of them depends on an origin, so passing null explicitly keeps their behaviour the same as before. Production callers elsewhere probably used the short form too and still need a look, because each one should pass its real origin, not a null by reflex. The existing assertions on state already cover the behaviour, so these tests need no new checks.